In the copy-definition wizard page, the composite that holds the page's controls is named `dg` in the page setup code and in the helper methods that build the table-name and server controls. The name says nothing about what the variable is, so the code is harder to read and maintain. The wanted outcome is clearer names for the container and for the helpers' parameter, with no change to the page's layout or behaviour.

Right now the page setup creates a Composite with a two-column GridLayout and FILL_BOTH layout data. It names that Composite `dg`. It then hands it to createServerControl, createTargetDatabaseCtrl and createTableNameCtrl in that order. The helpers also call their Composite parameter `dg`, and the javadoc on createTableNameCtrl documents `@param dg`. The name is unclear and doesn't say that this is the parent container for the labels, combo and text field. So I'll rename the local to `composite`. In createTableNameCtrl and createServerControl the parameter becomes `parent`, the usual SWT name for the container a control is built in, and I'll update the javadoc tag to match.

This is only a rename. The call order stays the same, and so does the comment saying the server control has to be made before the database control, because populateDBList reads m_serverList and the server combo's selection index. Layout, styles and widget fields stay as they are. The method already has a `parent` argument and stores it in m_parent. That's why I'm calling the local `composite` and not `parent`, which Java would reject as a redeclaration of that argument. Inside the helpers, `parent` is only the method's own parameter, so there's no clash there. createTargetDatabaseCtrl probably uses `dg` as its parameter name too. It still needs a look so the naming is the same everywhere. Renaming it isn't needed for the code to compile.

There's no behaviour to test beyond a compile and a quick look at the wizard page. The server combo, target database control and table name field should still appear in the same two-column grid.